The HTTP date dialog's year selector stops at 2005. A date in a recent year, such as an If-Modified-Since of 2025, cannot be shown or edited there, and saving the dialog gives the wrong year back. The list should reach the current year, so recent dates round-trip correctly.

Right now HTTPdate fills jYearCoB with a fixed loop from 1980 up to but not including 2006. When initDlgWithCurrentField parses a header dated 2025, that year is not in the combo box. The comment already admits that parsed years outside the range cannot be selected, so the selection probably stays on some other year, and jOkBtn then builds the field with it. The cause is simply the hard-coded upper bound. Raising it to another constant would go stale again, so I'll bound the loop inclusively by Calendar.getInstance().get(Calendar.YEAR). That way the current year is always offered. Years before 1980 and future years stay unselectable, and I'll say so in the comment.

The test in AuthDateMatchDialogsTest loads "Sat, 01 Mar 2025 09:15:00 GMT" and asserts that 2025 is selected. It then changes the hour through jHourTF and jHourTF_focusLost, clicks OK, and expects "Sat, 01 Mar 2025 10:15:00 GMT". It also checks that the httpParser of the ResendRequest accepts the value for If-Modified-Since. Because the upper bound now follows the clock, the test depends on the clock reading 2025 or later.